MainActivity's five bottom tabs have no single, documented place in FragmentFactory that builds their fragments. It should be possible to get each tab's fragment from the factory: Home, the course tab, the share slot, the clue tab and Mine. The share slot opens the share page instead of showing content, so it needs only an empty holder that keeps the tab positions aligned.

FragmentFactory already builds many pages. One method returns a new MeetingPageFragment, and newUserInfoFragment returns a bare UserInfoFragment. That method looks like it serves "mine", but nothing calls it, and the Mine tab is really instory.mine.MineFragment. Reusing it for the tab would attach the wrong class. Nothing in the factory maps to MainActivity's tab indices. I want one creator per tab, each documented with its tab number (0 to 4), so the activity's tab list reads straight from the factory. That means importing MineFragment and androidx Fragment. HomeFragment and ClueFragment are used here too, and the HomeFragment import still needs a check. The course-tab creator duplicates the existing MeetingPageFragment method. I keep it anyway so every tab has a creator named for that tab, rather than borrowing a name made for another caller.

Tab 2 is the awkward one. It opens the share page, so nothing real should be built for it. A plain new Fragment() keeps the list at five entries without shifting indices 3 and 4. Each creator returns a fresh instance with no arguments. The activity probably still has to avoid duplicate fragments after state restore, and its tab-2 click has to be intercepted so the placeholder is never shown. I'll look at MainActivity and wire it to these creators. A test should check that each creator returns a new, non-null instance of the expected type and that the share placeholder is a plain Fragment.